Several cart and settings screens open their shared preferences by passing a bare 0 as the mode, while neighbouring code in the same files already uses Context.MODE_PRIVATE. Readers have to know that 0 means private, and some lines carry comments to explain it. I want every getSharedPreferences call in these fragments (payment final, product review, change address, cart, settings and others) to name the private mode explicitly. Behaviour must not change: the same preference files, keys, defaults and read timing as today.

In the payment-final fragment, the preference files for currency rate and selected address are opened with mode 0. The app-platform file next to them already uses Context.MODE_PRIVATE. The selected-address file is opened twice: once during setup, where selectedAddressValue is read from the int stored under Tags.USER_FIRST_NAME, and again on resume so that an address picked on another screen is picked up. Since MODE_PRIVATE is the constant 0, nothing is broken at run time. The problem is readability and consistency: the literal hides the intent, and the currency line needs a trailing comment to explain it.

I am replacing the literal with Context.MODE_PRIVATE at each call site. I am not adding a shared helper that opens these files. That would be a bigger refactor across many fragments, and it would change how the preferences are obtained, not just how the mode is spelled. The file names and lookups stay as they are, including the odd empty-string key used for the currency rate. The existing behaviour also stays: currencyRate remains 0 when nothing is stored, and Double.parseDouble throws on a stored value that is not a number. This is a pure spelling change, so those paths are untouched. The "0 - for private mode" comment on the currency line is now redundant, and I may drop it.

The same replacement goes into the product review, change address, cart and settings fragments, and the other fragments that still pass 0. Context must be imported wherever it is not already. No behavioural test is really needed. A build check, plus a quick search that no getSharedPreferences call still passes 0, pins the change down. Existing flows should still read the same stored address and currency values.